The goal setup screen's composable body only works with one concrete composer implementation. It casts the incoming composer to that class, reads its fields directly, and calls methods that exist only there. Any other composer, such as the standard runtime one, a test composer or a newer runtime, fails at the cast. The body should work against the public Compose runtime composer interface. It must keep the same node structure, the same group pairing, the same skipping and the same remember invalidation, so the screen renders and recomposes exactly as it does today.

Right now `invoke` casts `p2` to `ComposerImpl2` and relies on its private surface. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()` to get a `LocalsMap`. It uses `changedInt` for the progress and customGoal keys, and `shouldExecute(flags & 1, (flags & 17) != 16)` for the skip decision. It closes groups with `end(true)` for nodes and `end(false)` for the editing or non-editing branch. The screen has a column holding several rows and boxes, a daily estimate row, the conditional editor block, and a clickable submit box. None of this works unless the caller hands in exactly that class.

The cause is that the body talks to an implementation instead of the contract. The fix is to depend on `androidx.compose.runtime.Composer` everywhere. The key hash comes from `getCompoundKeyHash()`, locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the insert check from `getInserting()`. Int keys use the `changed(int)` overload. An alternative is to keep the cast and add an adapter from the interface to `ComposerImpl2`. That would keep two vocabularies in sync for no benefit. The other composables being moved over at the same time, the membership tiles, the translate result views and the word review content, take the same direct route.

The group endings need the most care, because they must match their starts exactly. Each `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` closes the replace group opened inside `ExceptionUtils.startAndSpace` for the editing keys -2021993477 and -2021593887, so it becomes `endReplaceGroup()`. That mapping depends on `startAndSpace` starting a replace group. I still need to confirm that, along with the `endAndSpace` helpers that close nodes on my behalf. The final pair of ends keeps the same meaning: the first closes the submit box and the second closes the outer column.

`shouldExecute` on the interface takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The expression `(flags & 17) != 16` and `flags & 1` must stay exactly as they are. If they were reversed or altered, the body would either skip when inputs changed or run when they did not. Likewise `changed(this.progress.intValue())` must still drive the words-per-day ceiling-division remember. The submit task's key set of customGoal, repository and callback must stay as it is, so the task is rebuilt on the same occasions as before.

Other things need a look too. The helpers that receive the composer, including `CollectionArrays.materialize`, `NodeUpdater.set`, `ColumnLayouts.measurePolicy`, `TextRenderer.text`, `SpacerUtils.spacer`, `Counter.goalEditor` and the `ExceptionUtils` helpers, probably have to accept `Composer` rather than the concrete type. The `createNode`/`useNode` branch and the setter order after it must stay the same for every node block. The two new imports also need adding.

Tests should pin down several things. First composition should emit the same node tree. With unchanged inputs and bit 0 clear, `skipToGroupEnd` should run. Changing `progress` should update the daily estimate text. Toggling `isEditing` should swap the editor block in and out without unbalanced groups, which the runtime would report. Changing `wordGoal`, the repository or the callback should recreate the submit task, while changing only progress or the editing flag should not.